On the workflow detail page, the 知晓 (acknowledge) button on a notify step has its own submit path and does not behave the same as the 通过 (pass) button. Acknowledging should do exactly what passing does, so both stay consistent.

Right now the knowWorkflow listener checks canAudit_flags itself and either calls submitWorkFlow("1") or shows the "当前不满足审核条件。" toast. That is a second, hand-copied version of the approve action. Whatever the passWorkflow listener does beyond that, such as extra checks or how it fills in the opinion, probably never runs for 知晓. Any later change to the pass path would also miss the acknowledge path. On a notify step, acknowledging is a pass, so I want one code path, not two that can drift apart.

Copying the pass listener's body into knowWorkflow would only repeat the problem. Instead I'll have knowWorkflow call binding.passWorkflow.performClick(). The eligibility toast then comes from the pass handler as well. One thing needs a look: performClick fires the listener even when passWorkflow is hidden on notify steps, but I should check how it behaves if that button is ever disabled. A test should confirm that tapping 知晓 sends the same submit as 通过, and that an ineligible user gets the pass handler's rejection.